Several binding classes compare variable and field ids against hardcoded numbers such as 5 and 0, not against the generated BR constants. If the BR numbering ever shifts, setVariable and the change listeners quietly stop matching. The ids should follow the BR constants so bindings keep working.

In this binding, setVariable checks `5 == variableId`, and the comment above it says 5 is the only id the layout accepts. Nothing ties that 5 to the viewModel variable apart from the comment. BR ids are generated and depend on the set of variable names across the project. So if a variable such as adapter is added or renamed, viewModel could get a different number. setViewModel would then stop being called, setVariable would return false, and nothing would flag it. The sibling bindings have the same problem with `2` for adapter and with `fieldId == 0` for the all-properties change.

The fix is to compare against BR.viewModel, which means importing com.lanvevio.slaaplekker.BR. I prefer that to keeping a local constant, because a local constant would still be a guess at the generated value. I'll apply the same change to the other bindings and use BR._all wherever fieldId is compared with 0. A test should call setVariable(BR.viewModel, ...) and expect true with the view model set, and pass an unrelated id and expect false. The stale "id 5" comment probably needs rewording as well.